In the audience rank list, the follow button in each row does not respond to taps, and tapping the user's avatar does nothing either. The follow button and the avatar should both report clicks to the adapter's child click listener so users can follow or open a profile from the list.

The ItemAudienceRankBinding bind method looks up the scoreText view by R.id.score_text and throws a NullPointerException naming that ID if it is missing. The adapter registers child clicks on R.id.score_text and R.id.rank_item_layout, and its comment says these are meant to be the follow button and the whole row. Probably the follow button in the row layout now carries the ID follow_tv, so score_text no longer points at it. In that case clicks never reach the button, and the lookup itself could fail on inflate. I'll bind scoreText to R.id.follow_tv and update the error message to match. I'll keep the field name scoreText, because renaming it would also mean changing every caller.

In the adapter, I'll register follow_tv and rank_user_info_sdv, which is probably the avatar, in place of the row ID. After that, a tap on an empty part of the row no longer triggers the child listener. I also need to check that the layout really defines follow_tv and rank_user_info_sdv, and that the listener's switch on view IDs handles the new ones. A test should inflate the item, confirm binding succeeds, and confirm that clicking follow_tv and the avatar each fire the listener with the matching view ID.